The helper that waits for the next activity the app starts lives only in the micro-app test fixture (SampleBook), so tests elsewhere can't reuse it without pulling in that fixture. That wait should be a shared test-support facility, so every test that follows activity launches relies on one behaviour instead of copies drifting apart.

Right now SampleBook.next() wraps TestHost.waitFor with a supplier. Each poll idles the main looper's shadow for 100 ms so the splash screen and delayed posts can run. Then it asks the application shadow for getNextStartedActivity. SampleBook uses it while walking from launch to the HS02 home screen and after a gallery item is clicked. MicroAppsTest imports it statically. Since it only depends on Robolectric and TestHost.waitFor, it fits in TestHost, not in one fixture. I'm moving it there as nextStarted, with the same looper-idling behaviour. Keeping a delegating next() in SampleBook would leave two names for one thing, so I'm deleting it and calling TestHost.nextStarted() directly.

After the move, every caller has to switch. MicroAppsTest changes its static import and its calls, and other test classes using SampleBook.next probably do too. Those still need a search. The Intent, Looper, Duration and RuntimeEnvironment imports in SampleBook may now be unused, and open() may still need some of them, so I'll check. The existing tests cover the move as long as they still reach HS02 and open items.